When Android recreates the bargain detail screen, the goods dialog's model is restored from saved state and comes back wrong: fields read out of place, or the read fails. The model should read back from its parcel exactly as it was written.

In BargainDetailModel, writeToParcel writes link and then goes straight to status, and writes sizes and then goes straight to helpChopCount. It never writes shareInfo, launchUserInfo, or the countdown fields countDownHour, countDownMinute, countDownSecond and countDownStr. The reading side probably expects those values at those positions. If so, every read after link pulls the wrong bytes, which would explain the bad values or the failed read after the screen is recreated. I will confirm the read order in the parcel constructor. I will make the writer match the reader by writing each missing field with writeSerializable at the position the reader expects. I could instead drop those reads, but then the share, launcher and countdown data would be lost across recreation. writeSerializable accepts nulls, so fields that are unset should be fine.

The test builds a model with only a name, a price and icyService set. It round-trips the model through a Parcel and checks that all three values come back. icyService is written near the end, after shareInfo and launchUserInfo but before the countdown fields. A mismatch anywhere earlier in the order would therefore corrupt it, so this one check covers the sequence up to icyService.